When the say-hello dialog closes while its coroutine is still running, the cancellation is caught by the catch-all handler and sent to the error reporter. The user may then see a bogus error. Cancellation should end the coroutine quietly, and real failures should still be reported.

In ContactSayHelloStyle3DialogFragment, the coroutine that does the say-hello work and then navigates with navigateSafely to LoginRegisterRepository.im(profile.parentId, callTrackParam) is wrapped in a try with one catch for Exception. That catch passes whatever it gets to ErrorHandler.handle(requireContext(), e). Coroutine cancellation is delivered as kotlinx.coroutines.CancellationException, which is a subclass of Exception, so it lands in that handler too. The coroutine is probably tied to the fragment's lifecycle. If so, cancellation is most likely when the fragment is going away, and calling requireContext() at that moment may itself throw.

The fix is a separate catch for CancellationException, placed before the generic one, that rethrows so cancellation behaves as expected. I prefer this to checking the exception type inside the existing handler, because that would make the shared handler more complicated. It also keeps reporting of every other Exception unchanged. The order of the two catches matters, because the generic catch would otherwise take the cancellation first. A test should cancel the scope while the work is suspended and check that ErrorHandler.handle is never called, and that an ordinary failure is still reported.